The module-info tests in the email modules no longer fit the module-info API we depend on. Each test looks up its module's info by running the JDK service loader against the abstract base class. It then reads the Maven coordinates and the parent id as plain values, possibly null. The tests need to use the library's supported way of listing all modules and its Optional-returning accessors. Until they do, these tests stop compiling and no longer check the module metadata.

In the mailtrap factory test, `findsTheModuleInfoByServiceLoading` loads `AbstractMicronautModuleInfo` through `ServiceLoader` and unwraps each provider. It filters for `MicronautEmailMailtrapModuleInfo` and asserts the id, name, version, artifactId and parent id. It calls `getMavenCoordinates().artifactId()` directly and compares `getParentId()` to a string. The upgraded module-info API probably exposes a `MicronautModuleInfo` interface and a `MicronautModuleInfoLoader.getAllModules()` entry point. Coordinates and the parent module id probably come back as Optionals. I'll switch to the loader instead of keeping a hand-rolled `ServiceLoader` call. The loader is the supported lookup, and it spares each test the provider unwrapping. The `instanceof` filter still works because the concrete info class stays the same.

The coordinates are Optional, so I'll call `orElseThrow()` before `artifactId()`. That way a missing value fails loudly instead of being skipped. For the parent I'll compare against `Optional.of("io.micronaut.email:micronaut-email")`, which checks presence and value in one assertion. Imports change as well: `ServiceLoader` goes, `Optional` comes in, and so do the two new module-info types. The sendgrid, mailjet, mailpit and core email tests need the same rewrite. The core module has no parent, so its old null check becomes a check that `getParentModuleId()` is empty. The expected version strings stay as they are.